In the listen settings dialog, choosing a new font size leaves the previously chosen size button still checked, so several size buttons can show as selected at once. After a choice, exactly one button should be checked, the one matching the stored font size.

Today changeFontSize stores the chosen size through SystemDataMan and notifies the listener, but it never updates the buttons. refreshChangeSize reads the stored size and checks the matching button. It never unchecks the others, and its comment says so outright. So whatever the toggle buttons did on their own is left in place, and an old selection can stay checked next to the new one.

My fix has two parts. First, refreshChangeSize unchecks all four buttons (TB_little, TB_meduim, TB_big, TB_bigger) and then lets the switch check the right one. Second, changeFontSize calls refreshChangeSize right after saving the size, before notifying the listener. I clear all four rather than tracking the previous button, because that keeps the state driven only by the stored value. If the stored type matches no case, every button ends up unchecked. A test should choose each size in turn and confirm that only that button is checked.